The castration action has no test for selecting two female pigs at once and choosing full neutering. This path needs coverage: both pigs must end up with a neutering date, and a neuter API action must be queued so the server is told.

Existing tests in this class probably cover castration for one pig, but none covers the multi-pig flow where the user picks the full-neuter option for two females. With several pigs the flow may loop, or save only the first pig, or queue nothing. So I want to pin down that a single pass applies the outcome to every selected pig. I will add a test that creates a second female in the same pen, weaned, not a breeding pig, with code "S-102". It then starts the activity for "castration" with the sow and that pig, taps neuter_full, next and confirm, and calls idle() after next and after confirm so background work can finish.

The assertions reload each pig through Model.pigs.find and check that neuteredAt is set. They also check that an api action of type "leeo/v2/neuterPig" exists. Checking only that it exists, rather than counting one per pig, keeps the test indifferent to whether actions are batched. No production code changes here. If the test fails, that shows the multi-pig path needs fixing.